The download banner fragment crashes or misbehaves in two situations. On a fold device with top banners applied, it blurs the background by casting the loaded drawable to a BitmapDrawable, so any other drawable type causes a crash. Its LiveData observers are also tied to the activity or the view model's owner, not to the fragment's view. After the fragment's view is destroyed they keep firing against stale bindings and pile up duplicates when the view is recreated. Both should be fixed so the banner behaves reliably.

When the image finishes loading, the fragment checks WXPUtil.isApplyTopBanners and isFoldDevice. If both hold, it casts the drawable straight to BitmapDrawable to feed WXPBlur.assignTo. The comment even admits the code assumes that type. A Glide load can yield other drawables, such as animated or vector ones, and those would throw a ClassCastException. I'll add an instanceof check to the condition so the blur only runs when a bitmap is actually available. In other cases the blur background is simply skipped. Converting other drawables to bitmaps would be possible, but it is heavier than the problem calls for, so I'm not doing it.

The two subscriptions have a separate problem. drawLifeContentBannerCache is observed with model.getOwner(), and startTypeBannerCommand with getActivity(). Both outlive the fragment's view, so callbacks can touch mBinding or requestManager after onDestroyView. Each recreation of the view also registers another observer. Switching both to getViewLifecycleOwner() ties them to the view, which is what the callbacks depend on. This requires that subscribeDrawFromCache and subscribeToEvent only run after the view exists, probably from onViewCreated or later. Calling them earlier would throw, so I still need to check the call sites. The javadoc and inline comment describing the owners get updated to match.

Tests should cover three things. Delivering a non-Bitmap drawable on a fold device with top banners must not crash. Emissions after the view is destroyed must not reach the observers. Recreating the view must leave exactly one active observer for each LiveData.